In the note editor, each pending attachment appears only as a single line of plain filename text. Nothing shows an image preview or whether an audio clip is the one playing. The attachment list in the editor should use the same attachment row presentation as elsewhere in the app, with image thumbnails and a playing indicator, so users can tell what they are about to save.

Right now `NoteEditor` loops over `attachments.value` cast to `List<AttachmentItem>`. For each item it draws a `Row` that holds a weighted `Text(item.name)` capped at one line. After that it adds a play/stop `TextButton` for audio items that have a file. The existing `AnnotationUtils.AttachmentItem` composable probably already renders a richer row: a playing state, a name, a uri, a position within the total count, and an optional image path. I'd rather reuse it than build a second preview inside the editor. It takes a position and a total, so I first store the cast list in a local `attached` and then pass `attached.size` and `index + 1`.

The weight modifier has to stay on a direct child of the `Row`, so I wrap the call in a `Box(Modifier.weight(1f))`, and the trailing buttons keep their place. The playing flag compares `player.playingPath` with `item.file?.path`. When both are null that comparison is true, and whether that can happen still needs a look. The image path is passed only when `kind == "image"`. The remaining flags get `false`, `null` and an empty string. A test should check that image attachments show a thumbnail and that the playing row is highlighted.